The sticker encyclopedia screen and the shop window carry small readability problems: a sticker-set helper with an opaque abbreviated name, throwaway local variables that only pass a value along once, and a redundant copy of a flag made just for use inside a click handler. The code should read plainly so future changes to the encyclopedia are easier to follow. On-screen behaviour must stay exactly the same.

In PediaScreen the constructor fills stickerSetInfoArray by calling a private helper named ssi, which builds a StickerSetInfo and returns it through an extra local. The loop runs from 0 up to and including StickersSetManager.MAX_NUMBER, adding game_mouse sets of 18 images, then appends one titan_mouse set of 5 images flagged as titan. Each result goes into a temporary variable that is used once. I'll give the helper a descriptive name, createStickerSetInfo, have it return the new object directly, and pass its result straight into add. The loop bound and the titan-last ordering stay as they are, because the existing comment relies on them. I'm keeping the helper rather than calling the StickerSetInfo constructor inline, so the argument order has a single named entry point.

Inside the sticker image loop, the ClickListener reads openForName, a final copy of open. Under Java 8 capture rules, the anonymous class can use open directly as long as it is effectively final. I still need to confirm that open is never reassigned after its declaration, or the build breaks. The name branch that uses indexForName and info.isTitan stays unchanged. In ShopWindow, the key local that only forwards ShopSystem.FUSION_BAR gets inlined the same way. A test should check that the array has MAX_NUMBER + 2 entries with the titan set last, and that tapping an opened sticker still sets catName.